The average sleep start time and average sleep duration are dragged down by days that have no completed sleep cycle. Those days still count toward the average: they add zero duration, or an inflated start time after the midnight shift. Users with gaps in their tracking see misleading averages. Only days with an actual recorded sleep should be averaged.

Right now the averaging method loops over each distinct date from the SQL query and calls getSleepTimeRange with "TAG_DATE_DAY". It adds either the shifted START_TIME (when type == 1) or the duration to a running total. Then it divides by sleepDates.size(). A date with no closed cycle still comes back with a map. Its START_TIME of 0 is below 660, so the shift turns it into 1440, and it still counts in the divisor. So one untracked day pushes the average start toward midnight and pulls the average duration down.

I'll check DURING from the map first. If it parses to 0, I skip the date and decrement a local recordCount, and I divide by that count instead of the list size. Checking DURING rather than START_TIME avoids mistaking a real sleep at minute 0 for a missing one. Edge case: if every date is skipped, recordCount is 0, total is 0.0, and the NaN cast still yields 0, the same as the empty-list behaviour the comment describes. The existing comment also needs to reflect the new exclusion. A test should mix closed-cycle dates with empty ones and assert that both averages ignore the empty ones. It should also cover an all-empty range, which should return 0.